The helper class that holds both the checkbox state colours (marked, corrected, empty) and the four-point min/max bounding utilities is called BarcodeGeometry. The name is misleading to anyone looking for colour constants. Rename it to CheckboxColors and update every caller so the name matches its use.

In PiecewiseTransform, the bounding-box code turns the input rectangle into four corner points in the shared cornerBuffer. It then calls BarcodeGeometry.minX, minY, maxX and maxY on those four points to get xMin, yMin, xMax and yMax. The same class is used in RecoPageData, which takes offsetX and offsetY through minX and minY. CalibrationReportPanel uses it only for MARKED_COLOR, CORRECTED_COLOR and EMPTY_COLOR. The class is named after barcode geometry, yet one of its callers wants it only for checkbox colours. I am renaming the class rather than splitting it, because that keeps every signature and behaviour as it is.

Here the only change is the qualifier on the four calls. The arguments, the shared cornerBuffer caveat, and the w and h computation stay exactly the same. The imports in each calling file have to move to the new name. Other references across the project probably need the same edit, and the build will catch any I miss. No behaviour changes, so a successful compile and the existing tests should be enough.